In FragmentContextWrapper, both constructors hold the lifecycle observer in a local variable named `holder2`. The name says nothing about what the variable is, which makes the fragment-lifecycle wiring harder to read and review. The local should get a descriptive name in both constructors, and behavior should stay exactly as it is.

Each FragmentContextWrapper constructor, the one taking a LayoutInflater and the one taking a Context, builds a ContextLifecycleObserver with `this` and 5. If the fragment is null it throws NullPointerException. Otherwise it registers the observer through `fragment.getLifecycle().addObserver`. The local `holder2` is the only thing wrong here, because its name hides the fact that it is a lifecycle observer. I'm renaming it to `lifecycleObserver` in both constructors so the two read the same. I'm leaving the odd `if/else` with an explicit `return` and the Javadoc-style comment inside the method body alone, because restructuring them goes beyond a naming cleanup.

The same kind of local renaming is going on in ComponentManager, so naming stays consistent across the codebase. The observer is still built before the null check and `baseInflater` is still assigned, so construction order, exceptions and registration stay the same. No new test is needed; existing tests for fragment-context creation should pass unchanged, and a compile check is the main verification.